In the Modbus reply handler of MixBdcActivity, the result of ModbusUtil.checkModbus is stored in a variable named isNull, but true actually means the reply is valid. A comment apologises for the misleading name. Readers can easily misread the branch; the naming should match the meaning.

When a reply arrives, the handler calls BtnDelayUtil.receiveMessage and casts msg.obj to a byte array. It then stores the result of ModbusUtil.checkModbus in a boolean called isNull. If that boolean is true, it shows the all_success toast, parses the bytes into mBean through RegisterParseUtil.parseInput1kT1124Mix, and refreshes the UI. The accompanying comment explicitly says true means valid "despite the variable name". So the name states the opposite of the logic, and the comment exists only to patch over that.

The clean fix is to rename the local to isValid and trim the comment so it no longer mentions the mismatch. I am not inverting the condition: the behaviour must stay exactly as it is, and only the naming is wrong. The variable is local to this try block, so nothing else in the file needs to change. Other activities probably use the same pattern and could get the same rename later. No behavioural test is needed beyond confirming that a valid reply still parses and shows the success toast.